The device chat screen no longer fits the reworked app framework. Most of the app now calls the shared manager, request and device-controller APIs under their new names. This activity still reaches for the old skin manager, the old request result and payload fields, the old account-id and page-title lookups. Until it matches, the chat screen sits apart from the rest of the UI layer and probably does not build. The chat screen needs to use the same framework surface as the other screens, with no visible change to chats, voice playback, care counts or error dialogs.

This activity talks to the framework in several places. The adapter loads voice animation frames and text colours through AppManager's skin manager. It asks the device controller for the account id and for a page title. Every request callback checks request.resultCode against zero, reads its list out of request.resMapData under keys such as "chat_list" and "RESP_MAP_KEY_LIST", and passes resultCode to DialogUtil.showHintDialog when the call fails. The neighbouring screens have already moved to the reworked API, so this file is one of the places still left on the old names.

The other migrated files settle the mapping. InteractionFragment now reads colours with getDataManager().getColor, so I route the drawable ids, getColor and getThemeColor through getDataManager too. It also takes the device from getCurrentDeviceId. DeviceFragmentItemsAdapter now tests apiRequest.retryCount == 0 where it used to test errorCode == 0. It also passes retryCount to the DialogUtil helpers. I follow that pattern here. Every resultCode check becomes retryCount, and every showHintDialog argument becomes retryCount as well. The name retryCount for the status value is unclear to me. Still, it is what the migrated code compares against zero, so I match it rather than guess at something else. The payload map becomes request.extras, and the key strings stay exactly as they are. getPageTitle("device_chat") becomes getConfigValue("device_chat") for the toolbar title.

Two call sites used getAccountId. The first is the name check in the adapter, where an empty id or the matching id shows the generic "user" label and default head image. The second is the voice download path, where DeviceController.extractDeviceType picks the device type that getVoiceFormat turns into the voice format. Both move to getCurrentDeviceId, the same accessor the other screens use. This one needs care, because it changes which id the row compares against and which id the device type is taken from. I should check that extractDeviceType still gets the kind of id it expects. I also need to confirm that rows from the device itself still fall back to the generic user.

I keep the control flow unchanged on purpose. That covers the isAtBottom check before inserting rows, the dedup after addAll, prepending older chats at index 0, and scrolling to the saved offset. Only the accessor names change, so this stays a rename and adds no behaviour. I could wrap the request in some helper to hide the field names, but the other screens read the fields directly, and matching them keeps the rename easy to review.

The edge cases sit in the callbacks. The download callback still branches on isFinished and a zero status before it sets the local path and DownSucceed. The error branches in the refresh, load-more and reload paths still show the hint dialog, and two of them only when showMessageOnError is set. The contacts load still hides the loading dialog first. Because extras is cast to ArrayList just like resMapData was, the request classes have to fill extras under the same keys. That lives in the request and controller code and still needs a look.

A test should check a few things. A successful chat load fills the list from the "chat_list" entry and scrolls to the bottom only when the view was already there. A failed load shows the hint dialog with the request's status value. Care records and contacts come from "RESP_MAP_KEY_LIST". A message whose sender id equals the current device id renders as the generic user.